The SDK's logging helper is called `Logger2`. The name is unclear and says nothing about whose logs these are. Every call site in the SDK should use a clearly named logging class instead. Message text, tags and log levels must not change, so the output stays familiar to anyone reading or filtering it.

In AutoStopSyncTask, `run` logs through `Logger2` in three places. It logs debug when the stop time has passed. It logs debug when a sync is skipped because no network is available. It logs an error message when `syncTasks` throws, after the listener is disabled. The same helper is called throughout the SDK, in IdHelper, SessionDuration, ApiServices, LifeCycleManager, BaseEvent and the GCM registration service. The class is being renamed to `PeakLog`, which matches the "Peak-" tag convention already in use.

I could add an alias or a thin wrapper and keep `Logger2` around. That would leave two names for one thing, so I'm renaming outright and updating every caller. Explicit `unnamed.Logger2` imports, like the one in the GCM service, have to change too. Control flow in `run` stays exactly as it is. This is purely a rename, so the real check is that the project compiles with no remaining `Logger2` references. A test could assert that the tag and message strings are unchanged.